The pull-to-refresh indicator in the expense list screen reads connectivity from a static call on the legacy ConcurCore class. Because that call is static, tests cannot control it and the screen stays tied to the legacy core. Connectivity should come from an indirection that tests can substitute, without changing what the user sees.

Today setRefreshDialogVisible in SELFragment clears the swipe indicator and then sets it to ConcurCore.isConnected() && isVisible. The static call fixes the connectivity source, so a test cannot force online or offline. The same pattern appears across many classes: item view holders' isOnline, the offline header bar in several base activities, report approval detail services, the approvals landing refresh, and mileage. I want one replaceable checker behind a shim, ConnectivityShim.getChecker(), and every call site should go through it. I prefer that to wrapping isConnected in a protected method on each class, which is what SELItemViewHolder.isOnline already does, because a single shim gets every call site in one place.

The condition itself should stay as it is. The indicator restarts only while connected and isVisible is true. The null-layout log branch is untouched. The ConcurCore import probably stays for other uses, but that needs a look. A test should swap the checker and confirm the refreshing state is false when offline, and follows isVisible when online.